The news list crashes with an IndexOutOfBoundsException when a feed returns too few non-ad items. Ad rows are inserted at fixed indexes: a DFP row at 6, VPON rows at positions from the server, and a second DFP row at 17. Any index past the end of the list throws. On short lists, ad rows should land at the end instead of crashing, and full-length lists should keep their current layout. Two smaller fixes: the list's scroll listener should be attached only once, and tapping a hot-recommend item should no longer send its analytics event.

When news content loads, `newsVOs` is filled from `getNonAdNewsVOsList`. The code then inserts a DFP row at index 6, a VPON row at each entry of `vponPositions`, and a second DFP row at 17. The comments already say the list must hold enough entries or `add` throws. Nothing enforces that, so a short filtered list, or a VPON position past the current size, crashes the screen. With 20 items and one VPON row at 10, every insert fits. With 14 or fewer items, they do not all fit.

I want each insert index clamped to `Math.min(index, newsVOs.size())`. A short list then gets the ad at its end, and a normal list is unchanged because the clamp never applies. I prefer this to skipping the ad when the list is too short. It keeps the same number of ad rows whatever the length, and the code that counts later indexes as already shifted still works. The VPON row keeps `setAdPosition(position)` with the requested position, not the clamped one, so whatever reads that value is unaffected. I'll update the comments to describe the fallback instead of the precondition.

Edge cases follow from the clamp. An empty list gets the first DFP row at index 0, VPON rows after it, and the last DFP row at the end. Several VPON positions past the end are appended in the order of `vponPositions`. Each clamp uses the current size, so earlier inserts still shift later ones.

Separately, `addOnScrollListener(scrollListener)` runs every time this setup code runs. If the same RecyclerView ever goes through setup twice, which is probably possible when the root view is reused, the listener fires twice. Removing it right before adding it is harmless when it isn't registered, and stops duplicate registration. I'm also dropping `sendNewsMainPageClickNewsHotRecommendEvent` from the `fromType == 1` click path, so that tap no longer sends the event. I should check whether anything else relied on it.

Tests should cover lists of 0, 3 and 10 items to show there is no exception and the ads that do not fit sit at the end. They should also confirm that a 20-item list with a VPON row at 10 keeps DFP rows at 6 and 17.